The state/province field on the edit supplier and edit customer screens is not handled like the other form fields. It cannot take part in form validation, and the two screens give it different types. When a supplier or customer is saved, the state field should be checked together with every other field, and each invalid field should show its error at the same time. Both screens should treat the field the same way.

In EditSupplierActivity, the state field is held as a StateViewState. It is built by StateViewStateFactory.create(binding.stateField) once the supplier info has loaded. EditCustomerActivity keeps its equivalent as a plain NumberField. So the same form element has two different abstractions, and probably neither lets save-time validation include it. I'm introducing one StateField interface that extends NumberField and Validatable. It exposes a State (country code plus text) and two update overloads: a plain value from lookups, and a transform for country changes. StateFieldFactory wraps the EditTextField. Here I only swap the import, the lateinit type and the factory call. The variable keeps the name stateViewState so the rest of the activity needs little churn. I also bring in validateFields for the save path.

validateFields must not short-circuit, so every invalid field shows its error rather than just the first. In update(transform), the text is rewritten only when the value actually changes; a country change that keeps the value leaves the text alone. EditCustomerActivity and AddSupplierActivity need the same wiring, and the remaining uses of StateViewState need a look. Tests should pin down three things: validateFields visits all fields after a failure, update(transform) keeps unchanged text, and state reflects the typed text.